The optional-module loader is built on a set of project-local helper types for its dependency, its background lookups, its version registry and its module-version query. These do not line up with the ML Kit and Play services libraries the app actually ships. The result is hard to follow and does not build cleanly against those libraries, and its caller has to hand it the local dependency type. The loader should use the real ML Kit common internals and Play services APIs directly. Its behaviour should stay the same: lookups are not run inline in the constructor, and unknown module names get version -1.

Today the constructor takes a `Dependency` and stores two `LazyModule` fields. `localModule` wraps a `ModuleRegistry` lookup by module name and `remoteModule` wraps `dependency::load`, both handed to `ComponentRuntime.lazy` as lambdas. `moduleVersion` comes from `DynamiteModule.b` when the name is a key in `MODULE_MAP`, and is -1 otherwise. The trouble is that `common`, `tasks` and `versions` are local types, and `b` is an unclear name. None of these match the libraries the app links, so anything built around them has to be adapted.

I'm moving to the SDK types the code already lines up with. The dependency becomes `SharedPrefManager`, and the remote lookup becomes `getMlSdkInstanceId`. The lookups are scheduled through `MLTaskExecutor.scheduleCallable` and kept as `Task` fields. The local version lookup goes through `LibraryVersion.getVersion`, and the dynamite query uses `DynamiteModule.getRemoteVersion`. I'd rather not keep a thin wrapper that exposes `lazy`. It would keep a second vocabulary alive for no gain.

One edge case is semantic. `scheduleCallable` probably starts the work on an executor right away rather than deferring it until first access. The lookups still don't run inline in the constructor, but I should check that nothing relied on them never running when unused. The `MODULE_MAP` guard and the -1 fallback stay exactly as they are. The factory that builds the loader has to change with it: it gets its context and `SharedPrefManager` from `MlKitContext`, and it extends `LazyInstanceMap`. A test should pin two things: an unknown module name yields -1 without touching `DynamiteModule`, and a mapped name yields whatever `getRemoteVersion` returns for the mapped value.